The expert conversation adapter no longer matches the code around it. The conversation model now lives in the `experts` package, and several row types have different names. The generated row bindings expose their own variable setters, and the adapter still uses placeholder-style calls for the paging and diff hooks. As a result the expert conversation screen cannot build. I want the adapter to work against the current model and bindings. Each row type should render in its own layout with the expert icon shown only on the first regular item. Diffing and attach callbacks should behave as before.

Right now the adapter imports `ExpertConversationContent` and its nested types from `model`, and `ComparisonUtils` from `util`. It refers to row types named `ExpertAddOn`, `ExpertConsent` and `ExpertOutgoing`. The sealed class now sits in `experts`, and those three are called `AddOnMarketing`, `ConsentMessage` and `ReceivedMessage`. Every view holder sets `item` on its binding, and all but the add-on holder also set `isExpertIconInvisible`, as if all layouts declared the same variables, but they don't. The adapter also calls `f(position)`, `g(it)` and `holder.o()`, and the `DiffCallback` overrides `a` and `b`. Those names are unclear, and none of them matches the real API, so none of this resolves.

For the renamed types I'll import them with aliases back to the old short names (`AddOnMarketing as ExpertAddOn`, and so on) instead of renaming every use. That keeps the `when` branches and the diff keys readable and small. The places that spell out `ExpertConversationContent.ExpertConsent`, `.ExpertAddOn` or `.ExpertOutgoing` in full still have to drop to the alias, because those nested names no longer exist. `ComparisonUtils` moves to `app.util`.

The bindings are the fiddly part, because each layout names its variables differently. The intro row takes `setExpertItem` and `setVisible`. The incoming message row takes `setItem` and `setSelected`. Consent takes `setConversationItem` and `setIsExpert`. The pink nudge takes `setNudge`, and feedback has a `feedback` property plus `setEnabled`. The consent layout's flag means "is expert", the opposite of "icon invisible", so I pass `!isExpertIconInvisible` there. For the other layouts I pass the value straight through, and I still need to check each layout XML to confirm what the flag drives. The comment on `ConsentViewHolder` and `onViewAttachedToWindow` has to read `binding.conversationItem` instead of `binding.consent`. The feedback branch reports `holder.layoutPosition` alongside `itemCount`, and `itemCount` is still read at attach time. The expert pick holder probably keeps `setItem`/`setExpertIconInvisible`, since its base binding declares those alongside `setViewModel`, so I'll leave it alone.

The hooks become `getItem(position)` in bind and view-type lookup, and `peek(it)` in `isFirstRegularItem`. `peek` avoids triggering loads while it scans earlier positions, which matters because that scan is O(position) on every bind. This is probably a paging adapter, and I want the scan to stay side-effect free. The diff overrides become `areContentsTheSame` (full equality) and `areItemsTheSame` (the per-type key checks).

The adapter leans on members the model must provide. It needs `item.viewType` and `id`/`key` on messages, feedback, add-ons and intro items. It needs `id` on outgoing and pick rows, and `isAccepted` on consent. The model change supplies these, with `isAccepted` backed by `allowConsent` and `viewType` mapped from the `ExpertViewType` entries. Consent identity still includes acceptance, so accepting a consent makes DiffUtil see a different item. The null check in `getItemViewType` still throws `UnsupportedOperationException("Unknown view")`.

Tests should pin down a few things. Each subtype should report the expected view type. `areItemsTheSame` should treat two consents with the same header but different `allowConsent` as different items, and two messages with the same id and text as the same item. Binding a first regular item should show the icon and a later one should hide it, and that includes the inverted flag on consent. Attaching a feedback row should pass its layout position and the current item count to the view model.